When this nested scroll view is inflated from XML with the two-argument constructor, it never sets up its scroll listener or fling handling, so the fling and scroll reporting differ from views built with the three-argument constructor. Separately, upward nested scrolling keeps hiding the top area even after the configured bottom offset should stop it, so the header and tab area can be scrolled too far. Both paths should behave the same, and the collapse should respect the bottom offset.

Right now only the three-argument constructor, which is marked @RequiresApi M, calls setupScrollListener. Its comment even says this is the only constructor that installs the listener and creates flingHelper. The two-argument constructor, which layout inflation normally uses, just calls super. Inflated instances therefore probably run with no scroll listener and a null or missing flingHelper. I'll call setupScrollListener from the two-argument constructor as well. Since setupScrollListener needs API 23 because of View.setOnScrollChangeListener, I'll put it behind a Build.VERSION.SDK_INT >= M check rather than annotate the constructor, so inflation still works on older devices. I'll also fix the comment in the three-argument constructor so it no longer claims to be the only one. Code that uses flingHelper below M probably still needs a null check, and I should look at that.

In onNestedPreScroll, hideTop is true whenever dy > 0 and getScrollY() is less than the header plus tab measured heights. In that case this view takes the whole dy. That ignores bottomOffset, so the parent keeps consuming until everything is gone, not stopping bottomOffset short of it. I'll subtract bottomOffset from the threshold and update the comment to match. One edge case: consumption is still the full dy, so a large dy can overshoot the new threshold in one step, just as it already could with the old one. Tests should check that an inflated view gets the listener on API 23 and above, and that a nested pre-scroll stops being consumed once scrollY reaches header + tab − bottomOffset.